The main screen crashes or misbehaves in a few edge cases. Pressing back before any fragment is in the container throws. Tapping the notifications card before the home fragment has been registered throws too. When no sidebar card is selected yet, choosing a card can be treated as "already showing" and only moves focus instead of opening it. The gallery-image cursor leaks if reading it fails. On API 33+, the notification permission dialog pops up again on every resume after a denial. These paths should degrade quietly, and the permission should be asked once per activity instance.

Several paths in MainActivity assume state that may not exist yet. In onBackPressed the code calls getClass() directly on the result of findFragmentById(R.id.fragment_container). If the container is empty, that is a NullPointerException before the double-press logic using lastBackPressTime and isSidebarExpanded even runs. I want to pull the current fragment into a local and test it for null. An empty container then counts as "not home", and the expanded-sidebar check still applies as before. Fragment is probably already imported for the other fragment handling, but that needs a quick look.

The card-selection block has a related issue. Its comment says a null fragment lookup throws and the catch repeats the replace and selection, so that part is tolerated. The real problem is when selectedCard is null. The container can already hold a fragment of the same class, for example one restored or placed before any card was marked. The equality check then matches, and only sidebarPanel gets focus, so no card is ever selected. Requiring selectedCard to be non-null before that early path sends the first selection down the normal replace-and-select route. I leave the existing try/catch in place rather than restructuring it, because the catch already covers the empty-container case.

The notifications card listener calls homeFragment.reset() unconditionally. The comment there admits it relies on setHomeFragment having run first. I would rather guard it than enforce an ordering I cannot guarantee from this class. Skipping reset() when homeFragment is null is harmless, since there is no home state to reset. isFromHome and the card switching still run, so the click still navigates.

In the gallery result handling, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. Any exception there leaks it. Wrapping the reads in try/finally with close() in the finally fixes that. picturePath has to be declared before the try so the decodeFile call afterwards can still use it. Nothing downstream of picturePath changes.

For POST_NOTIFICATIONS on TIRAMISU and above, onResume calls requestPermissions whenever the permission is not granted. The system dialog itself triggers a pause and resume, so a denial brings the prompt straight back. That is a loop from the user's point of view. A boolean field on the activity, set just before the request, limits it to one request per instance. I considered persisting the flag in preferences. I chose not to, because a fresh activity instance asking again seems reasonable, and Android already stops showing the dialog after repeated denials. The request code 4 and the permissions array stay as they are. The comment should now say the request is made once per instance.

Tests should cover several cases. A back press with an empty fragment container should not crash and, with the sidebar expanded, should still show the toast or close on a quick second press. A notifications-card click with no home fragment registered should not crash. The first card selection with selectedCard null should actually replace the fragment and select the card. On API 33+, denying notifications and resuming should not re-prompt within the same activity instance, while a recreated activity may ask again.